BiometricRequestBuilder builds its BiometricPrompt and prompt info through extension calls on the activity. That ties prompt setup to the activity type and is hard to replace in tests. The builder should get both from ordinary helpers that take the activity, with the same behaviour.

Right now the builder calls activity.getBiometricPrompt with an AuthenticationCallback object. On success, that callback creates a key for a user who has none stored. In the authenticate step it calls activity.getPromptInfo and then calls prompt.authenticate, passing the cryptoObject when it is not null. Because both helpers are extensions on the activity, they probably sit on every activity in the module's scope. They also cannot easily be replaced when testing this class. I would rather pass the activity in as an explicit argument to plain helpers. Changing the two call sites this way keeps the callback body, the key-creation step and the cryptoObject branch exactly as they are. The only thing that changes is how the prompt and the prompt info are obtained.

Other callers of the old extensions still need a look. Once they have moved over, the extensions can go. Tests should check that authenticate receives the built prompt info together with the cryptoObject when one is present, and the prompt info alone when it is null. They should also check that a successful authentication still stores a key for a user who had none.